In AliPlayerView, the surface view and the overlay views (end view, play list view, setting view and similar) are added with layout params written as bare -1 values. A reader has to know that -1 means "fill the parent". The sizing should be spelled out by name instead, so the code reads clearly and nobody is tempted to "fix" the numbers. Layout behaviour must not change.

Right now `mSurfaceView` is added with `new LayoutParams(-1, -1)`. The overlay loop does the same for every non-null, parentless view in the `overlays` array, which is built from `mUIManager` getters. -1 is the value of `LayoutParams.MATCH_PARENT`, so both calls already make the children fill the `FrameLayout`. The only issue is that the number hides that intent. I'll pass the named constant in both places. The resulting params are identical, so measuring, the click handling on `mSurfaceView`, the null and parent checks, and the later `alignBars()` call all behave as before.

I considered pulling out a shared helper that returns full-size params. For two call sites it isn't worth it, and the constant is the standard Android idiom. Other files may hold the same magic numbers and probably deserve the same cleanup, but I still need to look at them. No new test is needed because the values are unchanged. At most, a check could confirm that the surface view and the overlays still report MATCH_PARENT width and height after they are attached.